The smart-estimate second step fragment still calls the list adapter and bottom-dialog libraries through unclear names: a listener class `a_2`, an adapter type `b_2`, builder calls `.a(...)`, item lookup `.d(position)` and a callback `e(...)`. These don't match the libraries' real, readable API, while the sibling loan screens are being moved to that API at the same time. I want this fragment to build and behave the same against the real names.

Its message handler must also line up with the hook the base fragment actually calls. When a bottom select dialog opens, the soft keyboard from the name and phone fields should not stay up and cover it.

Today every selector in this fragment follows the same pattern. It builds a DialogPlus with the select layout at the bottom gravity, then chains `.a((OnClickListener) null)`, `.a(true)` and `.a()`. Next it wires a RecyclerView with an anonymous `com.a.a.a.a.c.a_2` touch listener whose `e(b_2, View, int)` reads the tapped item through `adapter.d(position)`. The item's id and name are then stored on `loanInfo` and the name is shown in the matching TextView. This covers gender and the dimension cases: age, education, marriage, census, profession, position, work age, income, monthly pay, credit and asset. The remark dialog uses the same builder chain minus the click-listener call. What each `.a` overload means is unclear from the name alone, and reading it depends on argument types.

The need comes from the rest of the project. The other loan screens are moving to the readable API at the same time, including AddLoanActivity, AddLoanSmartOneFragment and LoanDetailsEditActivity. There the builder chain becomes `setOnClickListener`, `setCancelable`, `create`. The touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onSimpleItemClick(BaseQuickAdapter, View, int)` and `getItem(position)`. Once the old `com.a.a.a.a` imports go away, this fragment would stop compiling unless it follows. So I swap the `b_2` import for `BaseQuickAdapter` and map each call one to one. `.a(null)` becomes setOnClickListener, `.a(true)` becomes setCancelable(true), the trailing `.a()` becomes create, and `.d` becomes getItem. The cast to `MyBundle` or `DimensionItem` stays, along with every setter and setText call after it.

I could add a thin wrapper that hides the dialog builder behind one helper, since the select-dialog setup is repeated twice here. I'd rather keep the edit mechanical so it is easy to check against the sibling files doing the same mapping. Merging the repeated blocks is a separate refactor. I keep the fully qualified `com.orhanobut.dialogplus.DialogPlus` references for the same reason.

The handler override is the other piece. It currently overrides `handleMessage(Message)` with `@Override`. I am renaming it to `handleMessage4`, which only compiles if BaseFragment declares that hook. I still need to confirm that is the method the base class dispatches to, so the dimension dialogs under `case 1` keep opening. Its try/catch, which prints rather than crashes on a bad message, stays as it is.

For the keyboard, I add a small private method in front of `showRemarkDialog` that calls `hideKeyboard()`. Its comment says the remark list opens only from the position dialog's remark icon. I still have to check that `hideKeyboard` is available from BaseFragment. I also need to make sure the new method is actually called before each select dialog shows; a method nobody calls changes nothing. Calling it when no keyboard is up should be harmless, but that also needs a look.

A test should pin down that tapping row N in each selector writes that item's id and name into `loanInfo` and the right TextView, exactly as before. It should check that the select dialogs and the remark dialog can still be cancelled. It should check that a null or empty remark list opens nothing. It should check that a message with `what == 1` reaches the renamed handler and still opens the dimension dialogs. Finally, the keyboard should be hidden when a bottom select dialog appears.